Layout params built in code pass bare magic numbers such as -1 and -2 for width and height. In RecommendHeaderLayout, the banner params are created as full width and 80dp tall with a literal -1 for the width, and this happens in three separate construction paths. A reader has to know that -1 means MATCH_PARENT to follow the sizing. We want these sizes written with the named framework constants so the intent is clear at a glance. The layout behaviour must not change at all.

RecommendHeaderLayout builds its banner LayoutParams in three places, and each builds LinearLayout.LayoutParams with -1 as the width and DensityUtils.dpToPx(80) as the height. After that, the start margin is set to 6dp when the user info reports a male user, and to a different value otherwise. The existing comment already calls this "full width and 80dp tall". Still, -1 only means full width because it is the value of MATCH_PARENT, and nothing in the call itself says so. That is fragile to read and easy to mistype as some other negative number.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT wherever -1 appears as the width, and leave the height argument alone. MATCH_PARENT equals -1, so the resulting params are identical. The margin logic, the UserInfo null check and the adapter setup stay untouched. I use the constant qualified through LinearLayout.LayoutParams, not ViewGroup.LayoutParams. It is the same value, but the qualified form reads naturally next to the class being built. I am not pulling the three copies into a shared helper. That would be a bigger refactor, and it would blur a change that is meant to be purely about naming.

The same pattern shows up elsewhere in the codebase. BatchSayHiDialog's loading overlay uses ConstraintLayout.LayoutParams(-1, -1). The icon row in InvitedUserHomeActivity uses LinearLayout.LayoutParams(-2, -1), where -2 is WRAP_CONTENT. Those get the matching constants in the same pass, so the codebase stays consistent. Other literal sizes may remain and probably deserve a search later. No new behaviour needs testing. At most, a check could confirm that the header banner still measures full width at 80dp, with the expected start margin for male and non-male users.